The authorization detail adapter has names that are misspelled or say nothing. The view-type constant for the initial-requests section is spelled "INICIAS", and the constructor's authorization field is "mAutoricazaoTO". In onBindViewHolder the locals are called "solicitante1", "dataSoliticacao", "position1" and "status1". Anyone reading or searching this code trips over them. They should become correctly spelled Portuguese names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup and belongs with the same naming tidy-up in the neighbouring authorization and first-access screens.

Today the adapter picks a layout and holder in onCreateViewHolder from an int view type. The initial-requests type shares a case with VIEW_TYPE_HISTORICO_PENDENCIAS: both inflate the pending-and-requests layout into a HistoricoPendenciaViewHolder. getItemViewType returns that initial-requests constant as the default for any section title it does not recognize. The constant's name, VIEW_TYPE_PEDIDOS_INICIAS, drops an "I" from "iniciais". The instance field mAutoricazaoTO has its letters swapped. The constructor stores the AutorizacaoTO it receives there, and the bind step reads it to fill the status text.

Nothing here is broken at runtime. The problem is purely in naming. Misspelled identifiers defeat text search: someone grepping for "Autorizacao" or "INICIAIS" misses these. The numbered locals in onBindViewHolder hide what they hold. "solicitante1" is the requester's name, not the requester. "position1" and "status1" are the index and entry looked up in listaStatusPendencia. "dataSoliticacao" is just misspelled. I plan to rename them to nomeSolicitante, dataSolicitacao, positionStatusPendencia and statusPendencia. statusPendencia also lines up with the name the pendency-resolution screen is getting for its own status lookup.

I could also rename the static autorizacaoTO field. It is easy to confuse with the instance field, and the constructor parameter shadows it. But that would widen the change beyond spelling and clarity of locals, and the static field may be read elsewhere. I leave it alone and only make sure the constructor still assigns the parameter to the renamed instance field. Renaming the value 3, or merging the two view types that share a holder, would change structure or behaviour. I am not after either.

Every use has to move together. That means the declaration, the shared case label in onCreateViewHolder, the default return in getItemViewType, and the comment above that switch that names the constant. For the field, both the constructor assignment and the status setText call change. The locals are local to onBindViewHolder, so renaming them touches nothing outside. One thing still needs a look: whether other files refer to VIEW_TYPE_PEDIDOS_INICIAS. It is private, so the compiler will catch any miss within the file. The same kind of cleanup is going into AutorizacaoFragment (pendenciasStatus, the per-spinner selection names), ResolucaoPendenciaActivity and PrimeiroAcessoSaoBernardo.

Edge cases carry over untouched. The pending-item bind still does indexOf on listaStatusPendencia and then get. If the pending item's status code is missing from that list, indexOf returns -1 and get throws, exactly as now. I am not changing that here. The sentinel-style default in getItemViewType also stays as is, so any header text other than "SERVIÇOS SOLICITADOS" and the pending-history title still maps to the initial-requests type.

A test for this is mostly about proving nothing moved. For each known header text, getItemViewType should return the same value as before, and an unknown title should still give the initial-requests type, which is 3. Binding the authorization header should show the status description from the AutorizacaoTO passed to the constructor. It should fall back to "-" when the requester name is null, and leave the date empty when dataSolicitacao is null. A pending item with a non-editable status should show the check icon and have no click listener.